The feedback feature's component class is named AppComponent3. The name says nothing about what it is, and it is easy to confuse with the real application component. It should be renamed so it reads plainly as the feedback feature's component. Every place that holds, builds or casts to it must keep working.

RepositoryComponent keeps a `parent` field and takes a constructor parameter typed as AppComponent3. It reads `par.factorySource` from it to build `factoryB`, and it builds its providers in a set order. The type name is the whole problem. Other code and comments already describe AppComponent3 as the feedback feature's component, sitting on top of the application component (ParentComponent, AppComponentImpl), so the numbered name misleads. I am renaming the class to FeedbackComponentImpl, which matches its role and sits beside AppComponentImpl.

A typealias or a wrapper would leave the confusing name alive, so a plain rename across every use is cleaner. In this file only the field type and the constructor parameter type change. The provider wiring and its order stay as they are. The other uses need the same rename: LambdaHolder.state, FeedbackComponentHolder, FeedbackComponentLambda's construction, the cast in FeedbackSubjectsComponent, FeedbackFragment's generic and overrides, and the KDoc references. A build that compiles, plus a check that the injector still returns the same instance the holder keeps, covers it.